When several wheels appear at once, setting the slice count on one of them changes every other wheel too, so their slices no longer line up with their own colours and texts. Each wheel should keep its own slice count, independent of the others.

Right now SECTIONS in WheelView is declared static with a default of 16. Its own comment says the count is shared by every instance, and setNumberOfSections even notes that it changes the count for every WheelView. So a second wheel calling setNumberOfSections(3) quietly turns the first wheel's four labelled slices into three. The slice angle is 360 divided by SECTIONS, so both the arcs and the text placement drift for every other wheel on screen.

The fix is to make SECTIONS an instance field, keep the default of 16, rewrite the Javadoc to say the count is per view, and drop the setter comment. I'm keeping the name for now so other code that reads SECTIONS inside the class still compiles. Any static access from elsewhere probably needs a look. The test should give one wheel 4 sections with its colours and texts, then create a second WheelView and set it to 3, then lay out the first wheel. The recorded arcs should still match four slices.